The layout listener for the new-moment screen positions the tag list, the add-tag button, the tag popup and its arrow by passing bare integers (1, 3, 8) as RelativeLayout rules. Each one needs a comment explaining what the number means, and that comment is easy to miss or to let go stale. In the no-tag branch, for example, the add-tag rule has no comment at all. I want these rules written so a reader can see the intended relation, such as "below the square" or "right of the location row", straight from the code. The on-screen layout must not change.

Right now, when the global layout pass fires, the listener builds several RelativeLayout.LayoutParams objects and attaches positioning rules by raw number. The scroll view holding the tags gets rule 3 against the square border root layout. The add-tag button gets rule 1 against the location row, in both the branch that uses the popup and the branch that shows tagView directly. The popup gets rule 8 against the border root layout. The arrow gets rule 3 against pop_tag_child_layout. Only some of these calls have a comment that translates the number ("Rule 3 is RelativeLayout.BELOW", "Rule 1 is RIGHT_OF", "Rule 8 is ALIGN_BOTTOM"). The arrow rule and the second add-tag rule have no explanation.

The problem is readability, not behaviour. The meaning of each magic number lives in prose beside the call, so anyone who edits a rule has to remember to edit the comment too. The Android framework already defines named constants with exactly these values: BELOW is 3, RIGHT_OF is 1 and ALIGN_BOTTOM is 8. Using them puts the meaning into the code itself.

One alternative is to keep the numbers and add the missing comments to the uncommented calls. That would leave the same drift risk in five places. Another is to define local constants in this class, but that duplicates what RelativeLayout already exposes. The simplest fix is to reference RelativeLayout.BELOW, RelativeLayout.RIGHT_OF and RelativeLayout.ALIGN_BOTTOM directly. The file already uses RelativeLayout.LayoutParams, so no new import should be needed. Once the constant names carry the meaning, I'll trim the comments down to the layout intent, such as "the tag list starts under the square" and "the popup's bottom lines up with the square's bottom". I'll keep the note about the bottom margin clearing the footer, since that is not obvious from the rule.

Since the values are compile-time constants equal to the old literals, the produced params are identical. The margins, heights, the arrow's leftMargin computed from borderSize and addPopTagLayout.getMeasuredWidth(), and the ordering of setLayoutParams calls all stay as they are. The one thing to get right is the mapping itself. If I swap BELOW for ABOVE or RIGHT_OF for LEFT_OF, the result still compiles and only shows up on screen. So I'll check each replacement against its old number one by one rather than trusting the old comments blindly. Those comments do agree with the framework values here.

No other files change alongside this one. Other files probably need the same treatment wherever raw rule numbers appear, so I'd search the project for addRule calls with integer literals. Any remaining uses should get the same substitution for consistency. I'd check each one rather than assume they exist.

Behaviour should be unchanged, so a test should lock the layout relations rather than the numbers. A Robolectric or instrumentation test can run the listener and then read the rules from each view's LayoutParams. For tagScrollView, getRules()[RelativeLayout.BELOW] should equal the border root layout id. For addPopTagLayout or addTagLayout, the RIGHT_OF slot should equal the location layout id. For popTagLayout, the ALIGN_BOTTOM slot should equal the border root id. For arrowImageViewLayout, the BELOW slot should equal pop_tag_child_layout. The test should cover both branches of the size check, so both add-tag paths are exercised.